Endpoint addresses are spread across two URL-constant classes, and the older one names things inconsistently (BASE_URL next to baseUrl, and vague names like ideaThemeMoreType1). Screens should all take their endpoints from one class, so that each address has a single clear name and home.

Right now the A-share index message fragment's loadData builds a JSONObjectAsyncTaskerForNews with ApiUrls.NEWS_MESSAGE_LIST. It passes a MessageLoadCallback built from the fragment and the reload flag, and the showDialog flag. The fragment imports ApiUrls only for that one reference. The same pattern holds across adapters and activities, and the old naming is inconsistent: one caller uses ApiUrls.BASE_URL and another uses ApiUrls.baseUrl. I want to point every caller at UrlConstants instead of adding aliases in ApiUrls. Aliases would keep two sources of truth alive.

In this fragment I swap the import and use UrlConstants.newsGuideUrl. Everything else in the request stays as it is: the callback, reload, showDialog and the HashMap parameters. The other callers move in the same pass. I still need to confirm that newsGuideUrl resolves to the same endpoint NEWS_MESSAGE_LIST did, because the names differ a lot. The same check applies to the pairs that look asymmetric, such as the rise and fall mapping for the idea-theme "1" type. A test should pin that the message list request hits the unchanged URL with the same parameters, and that the project compiles with no ApiUrls references left.